The generated injection factories for our repositories build against interface types whose names are unclear. RechargePlansRepository_Factory implements ValueSource2 and takes Factory arguments from an odd package. This does not match the standard Dagger and javax.inject contracts the rest of the dependency graph should rely on. The factory should be a regular Dagger factory whose dependencies can be any injectable provider, including scoped ones, so the component can wire it consistently. Each get call should still return a new repository.

Right now RechargePlansRepository_Factory implements ValueSource2 of RechargePlansRepository. It keeps three fields typed as Factory of AppDatabase, AppExecutors and MerchantService. Its constructor and static create accept the same Factory types and store them unresolved, so the dependencies are only fetched when get runs. The problem is the contract. ValueSource2 and that Factory type come from a package whose purpose is unclear, and they are not what a Dagger component expects to pass around. BbpsRepository_Factory and the AppModule_ProvideDbFactory and AppModule_ProvideGithubServiceFactory classes have the same shape, so they need the same treatment along with the component that wires them.

I am making the class implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider rather than Factory. The narrower Factory type would be the obvious choice, but it would reject scoped wrappers. The AppModule comments say single-instance caching relies on a Singleton scope wrapping the database and service factories. The component probably hands those wrapped providers to this repository factory, and only Provider accepts them. Argument order stays the same, and create still stores the providers without calling them.

The get body should probably need no change if it only calls get on each dependency, since Provider has the same method, but I still need to check it. I also need to check every call site of create in the component. A test should show that create does not resolve any dependency, that each get builds a distinct repository, and that a scoped provider passed in still yields the same database instance across calls.